The home page service button bean re-declares a channel entry's name, description, icon, URL and login flag with its own getters, copying the channel info model. Service buttons should reuse the channel definition and keep only their side-mark data, so the two cannot drift apart.

Right now ServiceItemBean in HomePageConfigV4 holds private name, desc, icon, url and needLogin fields, each with a plain getter, plus sideMarkType and sideMarkValue. Those first five are the same data a channel entry carries. I plan to make ServiceItemBean extend PurchaserChanalResponse.ChanalInfo and keep only the two side-mark fields and their getters. I am choosing inheritance over holding a nested ChanalInfo because callers then keep calling getName(), getIcon() and the other accessors on the bean directly. It also keeps the JSON shape flat, and Gson fills fields declared in superclasses.

There is a catch. I still have to check that ChanalInfo declares fields under the same names and exposes getName, getDesc, getIcon, getUrl and isNeedLogin with matching types. If it does not, either the parsed config or the callers break. Its visibility and no-arg constructor also need a look, since ChanalInfo has to be subclassable. A test should parse a sample service item and check that every inherited field and both side-mark fields come through.